The store provider for fragments takes a store key under the vague parameter name `key`, while every caller passes a store class. The badges controller also calls the provider in a form that does not match its fragment-receiver signature. Both should be cleaned up.

Today `Fragment.provideMyStore` looks up a `StoreHolder` in the fragment's instance keeper under the given key. Only if no holder is kept there does it build a store from the factory, passing `MyStateKeeper` over the saved-state registry, and put the holder back. The reified overload always passes `T::class`, and the badges controller passes `BadgesStore::class`. So in practice the key is a store class. Yet the parameter is named `key`, the same name as the instance keeper's own `get(key = ...)` and `put(key = ...)` arguments, and that makes the body read ambiguously. I am renaming the parameter to `keyClass` and keeping its type as `Any`. Tightening the type would be a bigger change than I need, and the lookup logic stays the same.

Positional callers are unaffected. Any caller that passes `key =` by name has to switch, and the reified overload does this too. I also need to look over the remaining callers. The badges controller currently passes the fragment as an ordinary first argument, so I am changing it to call the provider on `fragment.resolveStoreFragment()` as the receiver. A test should check that two calls with the same class on the same fragment return the same store and run the factory only once.